When a withdrawal starts from the launcher flow, the wallet should open in the already running splash activity instead of a fresh copy piling up on the back stack. Today a duplicate entry screen can be created. The launcher test should confirm this singleTask behaviour: the running activity receives the new request and then shows the user wallet page.

Right now the launcher test takes the intent that `WithdrawHelper.startWithdraw` fires from the running `InnerSplashActivity`. It builds a second activity from that intent with `launch` and checks that the new one shows `UserWalletFragment`. That passes even when a separate instance is created, which is the behaviour we want to rule out. On a device, a singleTask activity already in its task gets the later start through onNewIntent rather than being recreated. So the test should check the declared launch mode of the started component through the package manager, expecting `ActivityInfo.LAUNCH_SINGLE_TASK`.

Robolectric doesn't route starts by launch mode on its own, so I'll add a small support helper that finds the controller already opened for this activity and calls its `newIntent`. Then the test asserts that `start` itself now shows `UserWalletFragment`. The manifest entry, and probably the activity's onNewIntent handling so it switches pages, also need a look, because the test depends on both.